When I add a friend from the search-friend results, a successful add always drops the first row of the list, even if I tapped a different user. The list then shows the wrong remaining users. Only the user I actually added should disappear.

Right now the add button's click handler takes the row's User via getItem(position) and starts the add request. When the result comes back through onAddFriend with status "0", the adapter calls items.remove(0) unconditionally. That is correct only when the first row was tapped. Any other row leaves the added user in the list and removes someone unrelated. The callback gets no information about which user the request was for, so the adapter has to keep track of it. I'll store the tapped User in a field, addingItem, when the click happens, and remove that object in onAddFriend. Removing by object rather than by a saved position still works if the list changes while the request is in flight.

One edge case: if two adds overlap, the field holds only the latest user. I'm accepting that for now. I also need to check whether items is the same list the ArrayAdapter displays, or whether notifyDataSetChanged is needed afterwards. A test should add a friend from a row other than the first and assert that exactly that user is gone.